Several names in the row adapters and the rating dialog no longer say what the code does. The dropdown callback that the hosting Activity implements is called getString, but it returns nothing: it shows a row's whole text in that row's colour. In an Activity it also sits next to the framework's own getString methods, which is confusing. The rating dialog code uses cryptic locals like dwl, cayout and gv. I want names that describe the behaviour, with no change to what users see or do, so the adapters are easier to read and maintain.

Today a tap on a row's text or on the row itself in list_adapter calls _dropDown.getString(listmodel.get_name(), _color[0]). The dropdown interface declares getString(String text, int color) returning void, and its doc says the hosting Activity uses it to show a row's whole text in its colour. Main2Activity implements it by building a TextView with that text and colour. The name reads like a getter, and in an Activity it sits beside Context's getString overloads that take a resource id. A reader can easily think it fetches a string resource. That is the real problem, so I am renaming the interface method to showText.

An interface method rename cannot happen in one file. Every implementer and every caller has to move with it or the build breaks. I know of Main2Activity as the implementer, and of callers in list_adapter, list_adapterView and preloaded_adapter. Any other implementer of dropdown still needs a look before I call this done. The comments that name the call need the same update. In list_adapter one says a tap on the text or row calls getString instead of copying. In list_adapterView one contrasts its dropdown icon with list_adapter's. In preloaded_adapter one says a row tap and a dropdown tap pass the same arguments. I considered keeping getString as a default method that forwards to the new name. The interface is internal to the app, though, and two names for one action would just keep the confusion alive.

While in list_adapter I am also cleaning up show_rating. Its locals dwl, cayout and gv become dialog, layout and gridView. This is purely cosmetic. The dialog is still built from mContext, and the star layout is still inflated into a fresh ConstraintLayout root. The window still gets a transparent background and a MATCH_PARENT by WRAP_CONTENT size. The grid still gets startadapter over "1" to "5". Only the index check i > 3, meaning the fifth cell, opens the Play Store, and every path still cancels the dialog and calls rated().

One edge case: the anonymous listeners capture the dialog, so the renamed local must stay effectively final. It is assigned once, so that holds. The new name dialog does not collide with the onItemClick parameters (adapterView, view, i, l). Whether a field called layout or gridView exists in this class is something I should check, though a local would simply shadow it, and the method only uses the locals.

The same cleanup spreads elsewhere. In getArt, the parallel arrays one and two become prefixes and suffixes, and the doc comments change to match. The loop stays bounded by the prefix array, and suffixes must still have at least as many entries. In pro_name_frag, _one becomes _symbols, fed from a renamed getArt accessor. I am keeping those renames aligned so the vocabulary matches across files.

Behaviour should not change at all, so tests should pin down the existing behaviour. A tap on the text or the row should invoke showText with the item's name and _color[0]. In list_adapter the dropdown icon should still copy to the clipboard rather than show text. In list_adapterView and preloaded_adapter the dropdown icon should still show the text. In the rating dialog, choosing the fifth star should open the store, lower ratings should only toast, and the close button should cancel and mark the app rated. A clean compile is the main check that no caller was missed.